The help screen's links (FAQ, purchase help, contact us, live rules, community behaviour rules, short-video behaviour rules) assume the loaded constants always carry a URL model. That model can be absent, for example when the server response omits it. The help screen should handle that case gracefully and must never crash the app when a user taps one of these entries.

Each click handler in HelpActivity guards only on `constants` with `?.let`. Inside the block it reads `it.urlModel.urlFAQ`, `it.urlModel.urlContactUs` and the other URL fields directly. The need here is that the URL model inside constants is to become nullable, probably because the backing model class is being changed in another file to reflect that the server can omit it. Once `urlModel` is nullable, these direct reads stop compiling. Before that change, a missing model would surface as a crash at tap time.

I'll use a safe call on `urlModel` in each of the six handlers, so the expression yields null when the model is absent. That null is passed straight into `UrlRouter.openUrl`. The alternative is nesting another `let` or returning early, but that repeats more boilerplate across six handlers for no real gain. The catch is that `openUrl` must accept a nullable string and treat null or empty as a no-op. I still need to check its signature and body, and adjust it if it takes a non-null `String`.

The handlers further down, such as the terms-of-service one, probably read `urlModel` the same way and need the same treatment. Other call sites across the project that dereference `urlModel` also need a look. A test should load constants with no URL model, tap each help entry, and confirm nothing crashes and no navigation happens. It should also confirm that, with a populated model, each entry still opens its own URL.